Weighted ad selection can crash when every item's score is a small positive value. The total is above zero, but once it is scaled to an integer range it rounds down to zero, and the random pick throws. Selection should fall back cleanly instead of crashing the ad request.

In `AdRequestTask`, the first selection path checks `totalScore > 0.0f`, then builds `totalRange` as `(int) (totalScore * 100)` and calls `new Random().nextInt(totalRange)`. A total such as 0.005 passes the float check but truncates to 0. `nextInt(0)` throws `IllegalArgumentException`. The priority-item path is worse: when `priorityItems.size()` isn't 1, it calls `nextInt((int) (totalScore * 100))` with no guard at all, so a zero or sub-0.01 total fails the same way.

The fix is to guard both paths on the same integer I pass to `nextInt`, which is `(int) (totalScore * 100) > 0`, instead of on the float. That makes the guard and the argument match exactly. With the guard failing, the first path falls through to whatever follows the if/else-if chain. In the priority path, control likely falls through to the code after the if-chain, and I still need to check that this code returns a sensible id. Tests should cover a single item, a total of 0, a total below 0.01, and a normal total, and confirm none of them throw.